When a sequence reservation fails, the id buffer can be left in a bad state. If a table has no row in vbSequencer, the call quietly keeps whatever the buffer held. If the update that stores the new next_id fails, the block read just before it can still be served. The same ids could then go out twice. A failed reservation should raise an error and leave nothing to serve. A later successful call must reserve a fresh block normally.

In DBManagerImpl, reserve reads next_id under a write lock and sets dto.currentID to next_id and dto.maxID to next_id + range. Then it writes the new next_id in the same transaction. If no row matches, dto keeps its old values and nothing is raised. If the update throws, the transaction rolls back, but dto has already been given currentID and maxID. The buffer probably looks like a valid block that was never stored. A retry could hand out 500 without next_id moving, and some other reservation could later reuse it. The fix in the manager is to throw SQLException when the row is missing and to collapse the block (maxID = currentID) before rolling back. Then the buffer is empty whenever reserve fails.

I want a test that checks both failure paths against the real database, not a mocked one. The missing-row case is simple: call getNextSequenceId for a table name with no row and expect SQLException. To make the update fail on demand, I add a temporary before-update trigger on vbSequencer that signals an error for tables named 'refused%'. That syntax probably ties the test to MySQL or MariaDB. A small execute helper runs the DDL and frees the connection the way the existing setNextId does. The trigger is dropped in a finally block so other tests are not affected.

The key assertions come after the trigger is gone. The next call must return 500 and next_id must become 600. Together these show that the failed call served nothing and the retry made a real reservation. As in the other tests, assumeTrue(has(...)) skips managers that have no getNextSequenceId.